When a record set of changes is tracing (the default), appending an entry whose id is already present merges it into the earlier entry. The waiters often append several distinct entries under the same id, usually 0. So later entries overwrite earlier ones, and an add followed by a delete disappears entirely, which means rows are lost from what gets resolved. Every append should stay its own entry, in order, whatever its id.

Right now `append` clones the old record into the new one for a delete that has no new record, calls `own`, and bumps `nextId`. Then, while `trace` is set, it scans `records` for an entry with the same id. If it finds one, it merges. A 1 followed by a 3 deletes the entry. Otherwise it replaces the record, keeps state 1 if the entry was added, fills in a missing old record, and turns a 3 followed by a 1 into a 2. That logic assumes an id names one row. But the parts routinely append many unrelated changes under one id, often 0, and the platform's change capture already gives each row a single entry. So the merge only ever collapses things that should stay apart. The cause is the merge itself, not a wrong rule inside it.

I'd rather drop the lookup and always add to `records`, `olds` and `states` than try to patch the merge rules or key them on something else. Nothing needs merging once every row already has one entry. The delete-clone, `own` and `nextId` steps stay as they are. I still need to check that `trace` has no other meaning that depends on merging, and whether any caller relied on an added-then-deleted pair cancelling out. The class comment and the `append` comment must stop promising a merge. A test should append two entries with id 0 and see both, with their states and old records intact. It should also check that an add followed by a delete under one id leaves two entries.